Two test classes that extend AppTest, RankingJobsTest and HomeJobsTest, each carry their own copy of a helper that plays one game turn as a given user through the app's UpdateGame path. The copies have already drifted apart. The home one puts back whichever user was signed in before the turn, while the ranking one simply clears the stored user. Any other test that needs a turn would have to paste the helper a third time. I want one shared helper that any AppTest subclass can use, behaving consistently, so the tests stop duplicating and diverging.

Today RankingJobsTest has a private turn(as, rival, gameId, points), and HomeJobsTest has a package-private one with nearly the same body. Both write "as" into the "UserPreferences" userId. Both build a Game with five Questions and Answers worth the given points, with newGame set when gameId is empty, and send it through GameDAO.requestUpdateGame. They wait on a listener that fails the test on either failure callback, then remove the listener. The only real difference is the cleanup. HomeJobsTest stores the previously signed-in userId and writes it back. RankingJobsTest removes the key.

I'll move a single protected turn into AppTest, which already holds ctx, waitFor and the UserDAO registration helper, so both subclasses inherit it. AppTest has no prefs() method, and I don't want to lift HomeJobsTest's prefs() just for this. So the helper reads ctx.getSharedPreferences("UserPreferences", 0) directly. I'm taking the restore-previous-user behaviour, because a turn in the middle of a test shouldn't sign out whoever the activity under test is running as. One edge case: when nobody was signed in, signedIn is null. SharedPreferences treats putString with a null value like a removal, so the ranking tests probably keep their cleared state, though that is worth confirming under Robolectric.

AppTest needs new imports for Answer, Game, Question and GameDAO. Both subclasses drop their copies and the imports only those copies used. HomeJobsTest still uses Game and GameDAO elsewhere, so those imports stay. RankingJobsTest keeps GameDAO for now, and I should check whether that import is still used. The existing ranking and home tests are the check: they must still pass with the shared turn, especially the ranking ones, which relied on the key being removed.